Several test helpers each define their own loop that runs the main looper until a condition holds. They differ only in their timeout and sleep interval, and the camera tests import theirs from the analyzer package. I want one shared helper with the timeout passed by each caller, so tests stop copying the loop.

Today FilesFixture.awaitMain has its own loop. It sets a 10-second deadline, idles the Robolectric main looper through shadowOf, and sleeps 10 ms between checks. The analyzer package has a near copy with a 30-second deadline and a 20 ms sleep, and the camera and image view-model tests import that copy. Each copy fails with the same "timed out" check. I am moving the loop into a single awaitMain in the repository test package that takes the timeout as its first argument.

I keep FilesFixture.awaitMain as a thin delegate that passes 10_000, so the files tests that call it keep their 10-second bound and need no edits. The camera callers switch their import and pass 30_000 explicitly, so they keep their budget. One sleep interval may now serve everyone, which probably does no harm. The Looper and shadowOf imports drop out here. The shared helper still needs writing. Existing tests are enough to cover it.